The cart screen and the order list screen pass bare numbers around to mean specific things. The value 157 stands for an order status that hides the edit and cancel buttons. The numbers 4 and 5 pick which confirmation dialog is shown. The numbers 3 and 1 tell the network layer what kind of order request is being sent. Nobody reading these calls can tell what they mean without hunting through other classes. The wanted outcome is that each of these values is referred to by a clear, shared name, and the app behaves exactly as it does today.

Right now `CartScreen` shows `editOrder` and `cancelOrder` only when `getEditable` returns "Y" and `getSelectedOrderStatus` is not 157. Three of its calls to `AlertDialogHelper.showAlertWithButtons` pass 4 or 5 as the dialog code: cancelling an order passes 4, while cancelling an edit and leaving an edited but not updated order both pass 5. `NetManger.sendEditRepeatOrderRequest` gets 3, and in `OrderListScreen`, `sendOrderDetailsRequest` gets 1. These integers are a contract with whatever code handles the dialog buttons and the network replies. That code probably switches on the same numbers, so a typo in any caller breaks the flow silently. The code also gives no hint of what each number means.

I'll move these values into the existing `Constants` class in utils and import it in both screens. The names are `ORDER_STATUS_CANCELLED` for 157, `CANCEL_ORDER` for 4, `CANCEL_EDIT` for 5, `EDIT_ORDER` for 3 and `ORDER_HISTORY` for 1. I prefer this over an enum because the receiving methods take plain ints. An enum would force me to change `AlertDialogHelper`, `NetManger` and their callbacks all at once. I also prefer it over private constants in each activity, because the codes cross class boundaries and need one definition.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly, or a dialog or response will be routed to the wrong handler. I need to check `Constants` for any existing entries with clashing names or values. The name for 157 is my reading of the status, taken from the fact that it blocks edit and cancel. I should confirm that 157 really means cancelled before I commit to that name. The comment above the check still says "not 157", which is fine as a cross-reference, but I may reword it.

Next, I need to look at the code that consumes these values. That means the dialog button handling that reacts to 4 and 5, the response handling in `NetManger` or the activities that branches on 3 and 1, and anywhere else 157 is compared. Those places should use the same constants, so the sender and receiver share one definition. A small test could assert the numeric values of the constants, so a careless edit fails loudly. Manually, cancelling an order, cancelling an edit, starting an edit and opening an order from history should still show the same dialogs and screens as before.